The on-time versus delayed status in FlightRequest is computed through a roundabout detour: both dates go through Calendar objects and back before their timestamps are compared. This is hard to read for such a simple check. The comparison should read directly, with exactly the same result.

Right now, once planTime and actuTime are parsed, the code builds two Calendar instances and sets one to each date. It reads each back out with getTime and then takes the millisecond values into l and lt. If the planned millis are strictly less than the actual millis, stat becomes "晚点", and otherwise "正点". The Calendar step adds nothing, because setTime followed by getTime returns the same instant. I can compare planTime.getTime() against actuTime.getTime() inline, keeping the strict less-than. Equal times must stay "正点".

Once Calendar is gone from this file, its import is unused and should go too. One edge case needs care. When parsing fails, the ParseException is only printed, so a date may be left unset. That probably means it is null, and the old setTime call would fail on it just as the direct getTime call will. I am not changing that here. A test should pin down three cases: a later actual time gives "晚点", and both equal times and an earlier actual time give "正点".